The text banner adapter still calls the button's style setter in Java style, and it binds against the old BannerInfo type. The project is moving button and label styling to Kotlin property assignment. It is also moving banner data to the newer BannerInfo2 model. This adapter should follow both, so banner text styling keeps working and reads the same as the rest of the codebase.

In onDataChanged, the adapter picks a style for btnTextBanr. If data.gnbType is GnbType.Vertical.Food it uses R.style.btn_text_gray_02, and otherwise R.style.btn_text_white_01. It passes that choice to setNormalSetRes(...), then sets the text from data.banrDesc. Other adapters and views are switching to assigning normalSetRes as a property. The banner UI mapping now builds its list from unnamed.BannerInfo2, imported under the alias BannerInfo. If this adapter keeps the old BannerInfo, its onDataChanged signature probably no longer matches the data it receives.

I'll import unnamed.BannerInfo2 as BannerInfo, the same way the mapping file does. That way the rest of the class keeps using the name BannerInfo unchanged. Then I'll assign the if-expression directly to btnTextBanr.normalSetRes. The branching logic stays exactly as it is. A test should check that a Food gnbType gets the gray style, and that every other type, including other Vertical types, gets the white style.